The old consume-records page in the tv.douyu package has no coverage in this test class. Its recharge tab reads the signed-in user through tv.douyu.misc.util.UserInfoManager. Nothing checks that, once login has stored a token, the page asks for the recharge orders of the first page with that token. A regression there would quietly show an empty or wrong recharge list. A test should pin this request down, including the page and the token it sends, the way the newer records page is already checked.

The existing test drives the newer ConsumeRecordActivity. It checks that the gift-consume request carries the pay type and year, and that the first row is "火箭". The older tv.douyu.view.activity.ConsumeRecordActivity gets its token differently, through tv.douyu.misc.util.UserInfoManager, so I want a separate test. It seeds the token where login would put it: the MMKV store with id "key_user_info", under the key "token". It answers prop_app/user_recharge_order with two orders, builds the old activity, and waits until that request shows up. Then it asserts that the POST to /app_api/prop_app/user_recharge_order contains page=1 and token=tk42.

The tricky part is that UserInfoManager probably keeps a static instance that holds on to the store it opened first. Robolectric reuses the JVM across tests, so that instance may still point at a store from an earlier app, and it would never see the token I just wrote. I reset the private static "instance" field by reflection before writing the token, so the reader starts fresh, as it would in a new app. Reflection is clumsy, but it keeps production code unchanged for the sake of a test. The field name needs checking against the class.

Sandbox reuse matters elsewhere too. In UploadTest's runner, a package left out via doNotAcquirePackage does not count toward the configuration's equality. So I also name the clashing class, org.apache.http.conn.ssl.AllowAllHostnameVerifier, which keeps the other tests' sandbox from being reused there.